In the full-screen photo viewer, the rotate left and rotate right actions do nothing. Rotating should turn the picture actually being viewed, save it back to the same file in its original format, and leave the viewer on that same photo.

The rotate handler takes the type and looks up the RoomImage at viewPager.getCurrentItem() inside a try/catch, then stops. Nothing decodes, turns or writes the file, so the button has no effect. Decoding, rotating and re-encoding a full-size bitmap is too heavy for the UI thread. I am putting that work in a new async task in newasynctask, and I pass it the bean, the type as degrees (-90 or 90), the current position and the fragment as InterfaceDataRetrive. I run it with executeOnExecutor(THREAD_POOL_EXECUTOR) so it does not wait behind other tasks on the serial executor. The task swaps the stored width and height, updates the row and asks the media scanner to rescan the path.

Passing the position matters because the callback has to refresh the page that was rotated, not whichever page is current later. I still need to check that the fragment's getResult handles this result without moving the pager. The task gives up on a null bitmap or on formats other than PNG, WebP or JPEG. A test should rotate a non-square JPEG on the second page and check three things: the file's width and height are swapped, it is still image/jpeg, and the pager stays on item 1 with the title "2/2".